Looking up a single Filial by codigo, or by its FilialEcommerce, should go through the same lookup path that the listing methods use, so that all Filial queries order consistently on razaosocial. Today the two single-result lookups use a different call and may not behave the same way.

Right now obter and obterPorFilialEcommerce call the two-argument find(field, value) inherited from AbstractRepository. As I understand it, the Map-based find overload is the one that keeps the razaosocial ordering that listar and listarAtivas rely on, and the field/value variant probably builds its query differently. I haven't confirmed that in AbstractRepository yet and need to check it before relying on it. I want both lookups on the Map overload so every query here goes through one code path.

I'm choosing Collections.singletonMap over a new HashMap because each lookup takes exactly one criterion and the map stays immutable. I'll add a short comment on obter explaining why the Map overload is used, so nobody switches it back. The wrapping in Optional.ofNullable does not change, so a missing row still gives an empty Optional. One edge case: singletonMap allows a null value, so a null codigo reaches find exactly as it does today. A test should check that a known codigo and a known FilialEcommerce each return the right Filial, and that an unknown one returns empty.